The base activity's permission handling is broken. Its two permission callbacks and the app-settings dialog chain use short, unclear method names that don't match what EasyPermissions and its AppSettingsDialog builder expect. As a result, the class doesn't properly implement the callback interface and the "go to settings" prompt can't be built. Grant and denial results should reach the standard callbacks, and the settings dialog should show its rationale.

BaseActivity declares that it implements EasyPermissions' callbacks, but its overrides are named a and b. When permissions are already held, the request helper calls a(reqCode, Arrays.asList(perms)) directly. Denial handling checks somePermissionPermanentlyDenied and then, unless the activity is finishing, builds AppSettingsDialog with .b(content), .f(reqCode), .build() and .a(). None of those names match the library's onPermissionsGranted, onPermissionsDenied, setRationale, setRequestCode or show. So the class probably doesn't compile against the interface, and EasyPermissions can't deliver results to it.

I'll rename the two overrides to the interface's names and point the direct call at onPermissionsGranted. I'll also use the builder's real setters and show(). A thin adapter that keeps the old names would only hide the mismatch. The isFinishing guard stays, since a dialog can't attach to a closing window. Other activities now override onPermissionsGranted, so any subclass that still overrides a or b needs a look. A test should check that already-granted permissions reach onPermissionsGranted with the same request code and list. It should also check that a permanent denial shows the settings dialog, except while the activity is finishing.